The local variable names in the provider factories' construction code are hard to read. Examples are sCSessionUtil and sCLogOutUseCase in the interceptor branch. They repeat a type-prefix pattern instead of describing their role. They should get plain descriptive names so the wiring code is easier to follow, with behaviour left unchanged.

In AutoCompleteProviderFactory, every kind other than 0 falls to the default branch. That branch pulls a SCSessionUtil from firstProvider and a SCLogOutUseCase from secondProvider into locals named sCSessionUtil and sCLogOutUseCase. It then builds a SCAuthenticationFailureInterceptor from them. The names just echo the type with an odd lowercase "sC" prefix, which adds noise without adding meaning. I'll rename them to sessionUtil and logOutUseCase. The casts, the provider order and the constructor argument order stay exactly as they are, so the interceptor receives the same objects.

I'm keeping the locals rather than inlining the get() calls into the constructor. The named locals keep the casts readable and make the argument order obvious. The same cleanup applies in ProfileRootViewModelProvider, where the login-event use case local becomes listenForLoginEventUseCase. This is a pure rename with no behavioural edge cases. Existing tests that build the interceptor or the view model through these providers should pass unchanged, which is the check I'll rely on.